The data binding classes for screens such as the D card registration screen refer to a layout id holder called ResourceIds and call DataBindingUtil.d(). Neither matches the module's generated resource class or the public API of the androidx data binding library. These classes probably do not build against the real library, and anyone reading them cannot tell which layout or library call is meant. Every binding class should point at the module's actual layout ids and use the library's documented default-component call, with inflate and bind behaving exactly as they do now.

In ActivityMenusDcardRegisterBinding, the non-deprecated overloads, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), call DataBindingUtil.d() and throw away the result. They then delegate to the deprecated overloads with a null component. The deprecated overloads skip that call and pass ResourceIds.layout.activity_menus_dcard_register to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The cast to the binding type depends on the view really coming from that layout. The overall structure is sound. The problem is just the two names it depends on.

The name d() is unclear, and as far as I know it is not part of DataBindingUtil's public surface. The method that fills this role, fetching the default binding component, is getDefaultComponent(). ResourceIds is also unclear. The layout ids for jp.normenia.android.ui come from the module's generated R class, so R.layout.activity_menus_dcard_register is the reference the compiler and resource merger actually guarantee. One option is to keep ResourceIds as a hand-written alias of R, but a parallel holder of ids can drift from the real values and would map to the wrong layout without any error. Another option is to drop the d() call entirely, since its result is unused. I prefer to keep the call and just use the real method name, so these classes follow the same pattern as the library's own bindings and any side effect of looking up the default component is kept. The null component is still passed on, and the deprecated overloads still skip the call. Their behaviour stays the same apart from the id reference.

The same rename is needed in every binding class that uses the pattern, not only this one. AlerttDialgCustomBinding, ActivityPreloginBinding, ActivityPhonePermissionBinding and ActivityPushSettingBinding have the same import, the same d() calls and the same ResourceIds.layout references, and there are probably more. I will search the whole project for remaining uses of ResourceIds and of DataBindingUtil.d(). Whether the ResourceIds class can be deleted afterwards still needs a look, because something outside the binding classes may also import it. The import line changes from ResourceIds to R. The other imports, such as CustomizeModelGetter and MenusDCardRegisterViewModel, stay as they are.

A test should inflate each binding through every public overload and check that the result has the expected type and a non-null root. It should also call bind(View) on a view inflated from the matching layout and check that it returns a binding of that type. That confirms the R.layout ids resolve to the intended layouts and that getDefaultComponent() links against the library that is actually on the classpath.